Fragments in the app extend several different BaseFragment classes, spread across packages and each with its own lifecycle hook name (initViews, onInit, setupViews). ReadPlanFragment should move to the shared single fragment base so that every screen follows one consistent setup contract.

ReadPlanFragment currently extends com.garvalix.app.base.BaseFragment and does its setup in an overridden initViews that calls super.initViews. When getArguments() is null it returns early, which leaves verseAdapter, layoutManager and planVerseData null. The project is consolidating onto com.bb.aa.base.BaseFragment. That base inflates getLayoutId(), binds ButterKnife in onCreateView, and calls initView() once the view exists. Once the import switches, initViews no longer matches any method in the new base, and its @Override would fail to compile. So I rename the override to initView and call super.initView. I leave the body alone, including the null-arguments early return.

The other fragments (MainQuranFragment, QuranPlanFragment, ChapterListFragment, MeFragment and the rest) move the same way, so this file is one instance of the same rename. I still need to confirm that ReadPlanFragment's layout method is already named getLayoutId, because that is the abstract method the new base requires, and MeFragment had to rename getLayoutResId to match it. A test should check that initView runs after view creation and that the early return still happens when there are no arguments.